When a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one that becomes current. A cancelled expansion also carries on past the cancellation. AudioService should get the expanded playlist, and cancellation should end the work.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it just leaves the if/else and keeps running the rest of the handler. That later code can probably still overwrite the status or send more broadcasts, so a cancelled expansion may not stay cancelled. I'll return right after the error broadcast. Checking `cancelled` again in each later step would be more fragile. Further down, once `playlist` is non-null, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(oldPlaylist)`. So the service gets the pre-expansion playlist while the expanded `playlist` goes out in the broadcast. Passing `playlist` instead keeps the service in line with what the manager treats as current.

The sibling PlaylistManager classes have the same two faults. They need the same early return and argument fix, plus their comments updated where they describe the old argument. The tests should pin down two things. After a normal expand, `AudioService.playlist` must be the same object as `getCurrentPlaylist()`. After a cancelled expand, the error broadcasts must carry CANCELLED_LOADING and then CANCELLED_EXPANDING, `getStatus` must still report CANCELLED_EXPANDING, and the current playlist must be unchanged.